Callers throughout the app reach the language lookup on CommonEventDisposeUtils through Java-style getter calls like getLanguageInterface(). The Kotlin call sites should use idiomatic property access instead. This keeps the code consistent with how the utility is now meant to be used from Kotlin. It also keeps these sites compiling if the getter-style accessors go away.

In the two treatment view-setup extension functions on GlobalAllDevicesFragment, the title TextView is filled via CommonEventDisposeUtils.getLanguageInterface()?.getText(treatment.titleKey ?: ""). The same getter-call pattern appears in the step adapter, the device-button and product adapters, the treatment view model, and the gallery start fragment. Nearby code also uses other getter and setter calls, such as getAttributeTitle(), setHandleBackPressedEnable and setConfirmCallback. I want every Kotlin caller to read the value as the property languageInterface. That way the utility reads like a Kotlin object, and these sites do not depend on a Java-style accessor name.

Here the change is mechanical: swap the call for the property and keep the safe call and the empty-key fallback exactly as they are. A missing interface still yields a null title, so behaviour should not change. I'm not adding wrappers or helpers, since that would only spread indirection. Other files get the same conversion. I should still check that the property really exists with nullable type, and then grep for any remaining getLanguageInterface() calls. A compile check is the real test. At most, a test could confirm the title resolves through the interface and stays null when none is set.